Each Robolectric job test declares its own spinner shadow so that a changed selection reaches the listener after layout, as on a device, and not at once. DicaBookJobsTest even carries a private copy. The same device-like behaviour should apply to every test without each class having to remember it.

DicaBookJobsTest currently names an inner RealSpinner in its @Config. That shadow extends ShadowAbsSpinner and sends setSelection straight to the real AbsSpinner through a @Direct reflector. It exists because Robolectric's stock shadow reports every setSelection to the listener at once. The page gallery on the photo choice screens selects from inside its own listener, so the stock shadow gives behaviour that Android does not. CalendarJobsTest handles the same problem with a shared ShadowDeviceSpinner in its own @Config. That makes two copies of one fix, and any new job test that leaves it out quietly gets the wrong spinner behaviour.

I plan to register the device-like spinner shadow once, project-wide, probably through the Robolectric configuration and not per class. Then I can drop the inner class and both shadows entries, and keep only the qualifiers in DicaBookJobsTest. I still need to check that the shared shadow really behaves like RealSpinner, and to clear out imports this file no longer uses, such as Implements, RealObject, ForType and Direct. The jobs 10-14 flows should still pass: they cover a gallery whose listener calls setSelection, where that selection must not reach the listener again at once.